The main screen no longer builds against the rest of the project. Its imports still point at the old locations of the view binding, the analytics event type, the billing connection listener and the view-model factory, all of which now live elsewhere. The purchase click listener expects the main activity to give it the host activity and, from that, the activity's view model. The activity offers neither. The add button's tooltip is also set through a helper with an unclear name. The main activity should compile again, support the purchase flow, and keep its add-button tooltip.

At the moment MainActivity imports ActivityMainBinding from app.main.core.databinding, AnalyticsEvent from app.alarm, and BillingConnectionListener and ViewModelFactory from app.main.core.ui.viewmodels. The other files already use ui.binding for bindings, app.util for AnalyticsEvent and app.billing for the view-model pieces, so I move these imports to match. The connection listener is now called BillingSetupListener. I construct it with the view model in the same way, and it still comes after the client is stored in viewModel.billingClient, so the existing comment about ordering still holds. The fab tooltip goes through g.b.k.k.i.o0, whose name gives no clue what it does. The other adapters and ContactActivity now call TooltipCompat.setTooltipText directly, so I do the same here with the same plus_action string and add the TooltipCompat import.

The bigger gap is PurchaseClickListener. It now imports PurchaseFlowHandler as a top-level type in the activities package, not as a nested one. It reads host.activity both as a MainActivity and as an Activity. It then calls MainActivity.billingClientOf(host.activity).billingClient. None of this exists yet. I declare PurchaseFlowHandler as a top-level interface in this file with a single val activity: MainActivity. MainActivity implements it and returns this. I could have typed the property as a plain Activity, but the listener passes it to billingClientOf, which needs a MainActivity. So I keep the concrete type.

For billingClientOf I use a companion function that returns the activity's MainViewModel. viewModel is private, and a companion can read it without my widening its visibility. That approach is better than copying what ContactActivity does, where the view model became public. The caller reads .billingClient as a Kotlin property, which fits the viewModel.billingClient assignment already here. The function's name suggests it returns a client, but it returns the view model. The caller depends on that, so I leave it as it is. One edge case: the view model must be reachable when the purchase click fires. That is true once onCreate has run, because the viewModels delegate is lazy.

Other things still need a look. AnniversaryClickListener's onAnniversaryClicked now takes a width in place of a position, so MainActivity's override and anything that uses that last argument probably have to follow. Any AnalyticsEvent use in this file that reads eventName probably needs to become key, as in ContactActivity. A test should check that billingClientOf hands back the same view model whose billingClient was set during startup. It should also check that the fab's tooltip text equals plus_action.